A loaded game does not fully match the game that was saved, so it cannot simply be played on. Reinforcements and neutral pieces can come back facing the wrong way. Supports that a piece carries come back as pieces of that piece's side instead of articles it carries. The side to move may be unable to end a turn it has already acted in. Loading should restore every piece, its facing and what it carries, plus whether the side to move may end its turn. The file menu tests should check all of this.

The test helper `board()` lists every piece of the game's lists to compare a game before saving with the same game after loading. It leaves out the facing for the neutral list and the reinforcement list, because only indices 0 to 2 include it. That follows the old rule that a reinforcement is saved without its facing. The loader is changing to give a reinforcement the facing a new game gives one of its side and type on that square. So the helper can now compare facing for all five lists, and should, or a wrong facing slips through. I drop the old comment with it.

Carried supports will be rebuilt as unaligned articles. They are appended to `movesBuffer` and attached to their carrier while the loader reads. Their position in the list probably differs from where play put them. Comparing in list order would then fail on order alone, so I sort the rows before returning them and reword the doc comment to drop the list-order claim. The cost is that the comparison no longer notices a change in order, but order is not what a save promises to keep.

The loaded game in the existing test has black's last order closed ("M\n") and white's open ("M"). White has therefore acted in the turn being played. After loading, `GameSettings.endTurnAllowed` should be 'Y', and I assert that next to the action order checks. A game where the mover has no orders, or whose last order is closed, should give 'N'. The editor test, where white plays on after a reload, probably covers that path better than this file.

Last, the government test reads the auto save straight from a `File` the test holds. I am adding a small static `saved(activity, path)` helper that reads a file under the activity's files folder as ISO-8859-1. That test then checks "saved_games/auto_save" through it, and other tests can read saved text the same way without building paths themselves.